The batch download service's stop flag is named `running`, but setting it to true actually asks the download loop to stop. The name reads backwards and invites misuse by anyone reading or calling it. I'd like the flag renamed so its meaning is obvious, with behaviour unchanged.

Today `BatchDownloaderService.running` is a static volatile boolean. The service resets it to false when it handles a new intent. The download loop checks it before and after each tile and breaks out of `breakloop` when it is true. The dialog click listener sets it to true for notification 101, but only if `isRunning` reports the service active. So "running == true" really means "please stop". Next to a real `isRunning` method, that is confusing. The existing Javadoc and the Japanese comment already call it a stop flag, so the name is simply wrong. I'll rename it to `stopRequested` rather than invert its meaning, because inverting would mean touching every check and the initial value, and would risk a logic slip.

Every reference has to move: the reset, both loop checks, and the assignment in `MultiActionClickListener`. Other places probably use the field too, so I'll search the project for any remaining `BatchDownloaderService.running`. A test should confirm that a stop request made mid-run ends the loop after the current tile, and that a fresh intent clears a leftover request.